SpanBuilder, like several other classes, imports its null-check helper from the short package `n.n.c.Intrinsics` and calls an unclear method `e`. The code should use the real Kotlin runtime helper and its descriptive name, so that it builds against the actual libraries and reads clearly.

SpanBuilder currently imports Intrinsics from `n.n.c` and calls `Intrinsics.e(value, "value")` twice before it builds the SpannableString and applies the size and color spans. The package and method names are unclear, and they probably don't resolve against the real Kotlin stdlib. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the parameter null check `e` appears to perform. I'm keeping the duplicated check as it is instead of merging the two calls. Collapsing them is harmless, but it falls outside this cleanup.

The same switch is happening across the project. RefreshListener, LoadMoreListener, PayMethodAdapter and PagedListController move to the real SmartRefreshLayout and BaseQuickAdapter APIs. The withdraw observers use `checkNotNullExpressionValue` where the old code called `d`. I still need to check the remaining files for leftover `n.n.c` imports. A test should confirm that a non-null value gives a spannable with the requested size and color spans over the whole string.